HintSpinnerView and several sibling views call their text and layout helpers as static utilities. They pass the target view or layout params as the first argument, through AppExtensions or AppUtils. This does not match how the rest of the UI code is moving, and it makes the builder blocks harder to read. The margin and ellipsis helpers should be used as Kotlin extension calls on the receiver, so that each apply block reads naturally. The shared helpers now live as top-level extensions, and these call sites should use them. The layout and behaviour must not change.

Today HintSpinnerView builds its hint TextView inside an apply block. It calls AppExtensions.setSingleLineEllipsis(this), and it sets margins on FrameParams with AppUtils.setMarginsEdges(this, start, top, end, bottom). The spinner's params go through the same AppUtils call. Passing `this` by hand inside an apply block is noise. The shared helpers are being turned into extensions imported from app.ext, so these call sites move to setSingleLineEllipsis() and setMarginsEdges(start, top, end, bottom) on the receiver. Then the AppExtensions and AppUtils imports can go. I am not introducing a wrapper of my own, because the goal is one shared set of extensions across all the views. The same conversion is happening in SettingsView, SettingItemView, BadgeIconView, TopMarginUpdater and TabIconSizeListener. TopMarginUpdater rebuilds the hint's params on HintSpinnerView every animation frame, so it has to use the same helper.

The argument order must stay exactly the same once the receiver is dropped. The hint margins are dpToPx(20) / 2 at the start, dpToPx(20) at the top, and 0, 0 for the rest. The spinner keeps only a bottom margin of dpToPx(20) / 2. If I swap any of these, the floating-hint animation will jump, because TopMarginUpdater reads marginStart and animates only the top value. In the same file, the language check changes from the isRtl property to isRtl() as a call. That is probably because LanguageManager now exposes it as a function. I still need to check that it returns the same value, since the direction of the hint shift depends on it.

Other places that still call the static helpers need a look, so nothing breaks to compile. For tests, I would pin down the hint's resolved margins and the spinner's bottom margin in both LTR and RTL. I would also check that the hint text stays on one line with an ellipsis, and that the animated top margin keeps the start margin unchanged.